On the comment details screen, the comment list is wiped and reloaded from page 1 after a refresh and after a comment is posted successfully. The list view isn't told the data was cleared. It briefly holds stale or inconsistent rows and can crash or misbehave until the new page arrives. The visible list should stay in sync with the data at all times.

In two places, the refresh handler and the branch after a successful comment post where bean.getCode() is 0, the code clears mGetCommentList and resets currentPage to 1. It then builds a request map with commType "2" and mMenuCode to fetch the first page again. Between the clear and the response, mCommentListAdapter still believes it has the old item count. That mismatch is a classic cause of a RecyclerView inconsistency crash if the user scrolls or a layout pass happens. It also leaves old rows on screen if the request fails.

The fix I want is to notify the adapter right after each clear. I could defer the clear until getCommentSuccess replaces the rows, but the existing comment says that path replaces the rows instead of appending. A full notifyDataSetChanged fits, since every row goes away. A test should check that the adapter's count is zero right after a refresh or post starts, before any response arrives.